The health-blog ("ValdeTo") screens handle taps through several different base click-listener classes from different packages, each with its own callback name. Because of this, nothing applies a common rule to rapid repeated taps. Tapping quickly can toggle a like or watch more than once, or open the same detail, repost or note screen twice. I want every click handler in the blog list, my-posts, reposted, likes and received-likes screens to share one base listener that ignores a quick repeat tap. Each handler should still do exactly what it does today on a single tap.

In this fragment, every tap handler is a private static nested class extending ec.ClickListener and overriding onViewClicked. There are six of them: WatchClickListener, ParentTopicClickListener, LikeClickListener, NoteClickListener, RepostClickListener and ItemClickListener. Each holds the fragment and the ItemValdeTo it was created for. They call toggleWatch, toggleLike, CreateValdeToNoteFragment.start, RepostedValdeToFragment.launch or ValdeToDetailFragment.launch. ParentTopicClickListener opens the parent only when getParentOrganizationTopicId() is non-empty and parentTopicRemove() is false.

The sibling screens use other bases. MyValdeToFragment also imports ec.ClickListener, but its handlers override a method named a, which is an unclear name. The reposted list and the two like lists import listener.ClickListener instead, and override onViewClicked or onClicked. So the blog feature depends on at least two unrelated listener classes with three callback names. I can't tell from here whether any of them guards against repeated taps. In any case, nothing gives this feature one consistent behaviour. The like and watch handlers are toggles, so a fast double tap probably flips the state twice or fires two requests. The navigation handlers can push the same screen twice.

I could add a timestamp check inside each handler, or wrap the listeners where they are attached. Both would scatter the same logic across a dozen classes in several files. All of these handlers already follow the same pattern: subclass a base, override one method. The smallest consistent move is to change their base to app.common.util.DebouncedClickListener and rename the override to its callback, onSafeClick. The bodies, the constructors and the places that call setOnClickListener stay as they are. Only the import, the class headers and the overridden method names change.

Some edge cases need care. The guard conditions must stay identical: the parent-topic checks in this file and in MyValdeToFragment, the removed-topic check in MyValdeToRepostedListFragment and in the like list, and the absence of any removed check in the received-like list. The like lists read the item from the binding at tap time, so a recycled holder still opens its current item. That has to keep working. I still need to look at whether DebouncedClickListener tracks time per listener instance or globally. Each item gets its own listener instance, so a per-instance window would still allow two different rows to be tapped in quick succession. Per instance is probably fine for toggles. RemoveBlogClickListener uses this as the confirm callback through removeConfirmed. I should check that the new base does not interfere with that method reference.

Beyond this file, the same swap applies to MyValdeToFragment, MyValdeToRepostedListFragment, MyValdeToLikeListFragment and MyValdeToReceiveLikeListFragment. Other files in the feature probably need it too. After the switch, I should check whether anything still uses ec.ClickListener or listener.ClickListener before deciding whether they can go. I also need to confirm that DebouncedClickListener is reachable from each of these modules.

A test should pin down three things. Two taps inside the debounce window on a like or watch button call toggleLike or toggleWatch only once. A single tap still triggers each action, and a second tap after the window triggers it again. The parent-topic handlers still do nothing when the parent id is empty or parentTopicRemove() is true.